CompanyAddAdapter's view-holder overrides use the type RecyclerView.u, which is not a nested type of RecyclerView. The adapter therefore does not compile, and the overrides do not match the adapter contract. The signatures should use RecyclerView's real view-holder type so the company list and its load-more footer build and bind again.

Right now onCreateViewHolder returns RecyclerView.u. The footer's local holder is typed RecyclerView.u, and onBindViewHolder takes a RecyclerView.u. It is unclear what that name was meant to be. RecyclerView has no nested type called u, so these methods cannot override anything and the class cannot build. The right type is RecyclerView.ViewHolder. LoadMoreViewHolder and the company row holder are probably subclasses of it, so returning them as ViewHolder should need no casts. I will only change the declared types. The -101 footer case, the MATCH_PARENT/WRAP_CONTENT layout params on the footer, and the null-entry behaviour in binding all stay as they are.

The same stray type appears in CompanyAddMemberAdapter and in the header hooks of CouponListFragment's adapter, and those get the same fix. I should also check LoadMoreAdapter's abstract signatures to confirm they declare ViewHolder. A useful test is a compile check, plus one that builds a holder for viewType -101 and for a normal row, binds each, and confirms the footer is a LoadMoreViewHolder.